Every library screen that uses the shared activity header wires it up by hand: title text, a back button that finishes, and sometimes an action button. The browser, text input and password screens each repeat this. The header should be bound in one consistent place, so that each screen only supplies its title and its optional action.

In SBrowserActivity's onCreate, I look up slib_act_tv_title, cast it to TextView and set the EXTRA_TITLE string. Then I attach an anonymous listener to slib_act_tv_back that calls finish(). STextInputActivity and SPasswordActivity do the same. They also make slib_act_tv_action visible and give it their confirm listener. These ids all belong to the common header layout, so the behaviour belongs in SActivityBase. I'm adding a protected helper there that takes a CharSequence title and a nullable View.OnClickListener. A null action leaves the action button untouched, so the browser keeps whatever visibility the layout gives it. Taking a CharSequence means the password screen has to turn its string resource into text with getString, which is fine.

With the helper in place, the browser no longer needs the View and TextView imports, and the text input screen loses its TextView import. The helper must be called after setContentView, or findViewById returns null. A test should check three things: the title text is shown, back finishes the activity, and the action button is visible and wired only when an action is passed.